The fragment response adapters, StartSessionDataResponseAdapter among them, reach the built-in scalar adapters through the `Adapters` holder object in the Apollo api package. The Apollo runtime we are moving to exposes these adapters as top-level declarations in that package, so the `Adapters.` access no longer resolves and the adapters fail to compile. They need to build against that runtime while keeping the JSON they read and write exactly the same: same field names, same order, and `title` still allowed to be null or missing.

Right now StartSessionDataResponseAdapter's fromJson loops over `selectName(RESPONSE_NAMES)`. It fills `typename`, `videoId`, `unifiedEntityId` and `title` through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`, and it stops at the first name outside the list. toJson writes `__typename`, `videoId`, `unifiedEntityId` and `title` as literal names through the same adapters. The only thing that breaks is how the adapters are referenced. `StringAdapter`, `IntAdapter` and `NullableStringAdapter` are exposed directly from `com.apollographql.apollo3.api` as top-level values, and the holder object is gone.

I could add a local shim object named `Adapters` that forwards to the top-level values. That keeps the call sites untouched but adds a second path to the same adapters, and the next regeneration would probably drop it. Importing the three adapters and removing the `Adapters.` prefix at each call site is the smaller change. It also matches what the other fragment adapters in this package need: GameFragmentResponseAdapter, CompositeMetricsCollector and IdFragmentImpl_ResponseAdapter get the same treatment, each importing only the adapters it uses. I drop the `Adapters` import so nothing stale is left, and I leave the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports alone. Any remaining `Adapters.` references elsewhere in the project still need a look so the build resolves everywhere.

Behaviour must not move. A round trip should be pinned down by a test: serialize a StartSessionData with `title` null and with a value, parse it back, and assert the result is equal and the key order is unchanged. A second case should check that an unknown trailing key still ends the read loop. A third should check that a missing `videoId` still fails the required-field check after the loop, rather than defaulting.